The weather activity asks the user to confirm before it downloads and installs a promoted app. That prompt is built through an opaque helper class, a_3, whose call chain of a(...) and H() gives no clue what it does. This makes the code hard to read and maintain. There are three places that do this: two ad-click paths and the permission-granted path. In each of them the same confirmation popup should come from the project's normal popup library. The title, message, app name, size text and download listener must stay exactly as they are.

Right now, when an ad result needs a download prompt, AGWeatherActivity builds a dialog with a_3(this). It then calls .a(title, message, DownloadClickListener(this, downUrl)) and finishes with .H() to display it. This happens in three spots: both branches of the ad-click handling, and the branch where the storage permission has been granted. The names a_3, a and H are unclear. A reader has to guess that they mean "builder, confirm, show", so the confirm dialog is hard to follow or change.

I'll replace that chain with XPopup.Builder(this).asConfirm(...).show() and import com.lxj.xpopup.XPopup in place of the a_3 import. asConfirm takes the same title and content strings plus a confirm listener. That lets me keep the "下载安装应用" title, the message with $name and $size, and the DownloadClickListener instance as they are. I'm not writing a local helper to dedupe the three call sites. That would be a bigger refactor than this needs.

I still need to check that XPopup is actually a project dependency. I also need DownloadClickListener to implement the listener type asConfirm expects, probably XPopup's OnConfirmListener. If it was written against a_3's own interface, that class changes too. The size fallback of "0" when parsing fails stays the same. A manual check should show that each of the three paths displays the confirm dialog with the right app name and size, and that confirming starts the download from downUrl.